The school tab list screen no longer builds against the shared base fragment that the other list screens now use to reach their view binding. Its recycler setup, refresh and load-more handling, and error reporting all go through the old accessor. The screen should compile again and behave exactly as it does today: same paging, scroll-to-top on refresh, and error rollback.

SchoolTabFragment extends Hilt_SchoolTabFragment with the recycler-refresh binding type. It sets a vertical LinearLayoutManager and the CellListAdapter on binding.recycler and registers the refresh listener on binding.refreshLayout. In its callbacks it calls finishRefreshOrLoad with total > page * 20, scrolls to position 0 when page is 1, and calls reportRefreshState on error. Fragments such as MyPropertyFragment, CentaArticleFragment and EstateBookListFragment are moving onto their Hilt_ base classes with a binding type parameter and now reach views through bindingView. So the binding view is probably exposed under that name now, and this fragment's binding references no longer resolve. The fix is to point every access at bindingView.recycler and bindingView.refreshLayout. I don't want to add a local binding alias, because that would keep two names alive for the same object.

Nothing else changes. The paging condition, the page == 1 scroll, the rollback of the page when the error code is -1, and the listener on refreshLayout all stay as they are. The refresh listener's J and g_2 names are unclear, but they stay untouched. The parts of the file between these spots still need a look for any leftover binding uses. A check should confirm that the fragment builds, and that pull-to-refresh, load-more ending when total ≤ page * 20, and failed load-more retrying the same page all behave as before.